When two theory loads overlap, the first document can be saved under the subject of the later request, so content ends up filed in the wrong place. Each load should save its document under the subject that its own request asked for.

Right now `TheoryManager` keeps `subject` as a member field next to `category` and `theoryName`. It sets the field from `theoryRequest` before `scope.launch`, and the coroutine reads it back when it builds the saved path. The fetch suspends, so a second call can reach the same assignment while the first coroutine is still waiting on `AppConfig.api.fetch`. That call overwrites the field, and the first response is then probably saved under the second subject. The fetch itself already takes `theoryRequest.subject` directly, so only the saving step is exposed to this.

I could copy the subject into a local before launching, but the lambda already captures `theoryRequest`. I will drop the field and have the saving code read `theoryRequest.subject`. Removing the member also stops anyone from relying on it again. I will update the comment above the assignments to say that `category` and `theoryName` are there for failure logs while the path uses the request's own subject. I still need to check that nothing else in the class reads `subject`. A test should start a load whose fetch is held back, start a second load with a different subject, release the first fetch, and assert that the first document is saved under its own subject.